An institute that has no classes yet opens the installment batch screen and sees nothing useful where the class list should be. It should instead see the "no items" message and no lingering loading indicator, so the empty state reads as intentional rather than broken.

Right now the observer on getBatchesInOrganisation in InstallmentBatchActivity only calls setupRecyclerView when it.batches is non-null and non-empty, and the comment says as much. For an organisation with no batches, setupRecyclerView never runs. That is probably where the placeholder llNoItemError is shown and pbRegisteredBatches is hidden, so the screen is left in its initial state. The fix is to pass the list through always, mapping null to an empty list with `it.batches ?: emptyList()`. That way the single empty-state path in setupRecyclerView handles both cases, and the activity does not grow a second copy of the show/hide logic. The comment has to change to match. I still need to check that setupRecyclerView really handles an empty list that way.

The test belongs in FeesAdminTest. It sets the "my_organization" pref to an organisation with no classes, builds the activity, waits for llNoItemError to become visible, and asserts that pbRegisteredBatches is GONE. It needs the Prefs import.